The dispatch lambda class and its neighbours implement a set of small project-local callback interfaces with unclear names, and they return a project-local unit singleton. Kotlin callers pass ordinary lambdas and expect Kotlin's standard function types and its Unit. Because of this, these lambdas cannot be handed to Kotlin APIs without adapting them, and the callbacks stored in their fields cannot take plain Kotlin lambdas either. The lambda classes and the callbacks they capture should use Kotlin's standard zero-, one- and two-argument function types and return Kotlin's Unit, so they work with Kotlin code directly.

DispatchLambda now implements i71, a one-argument callback type whose single method is g. It switches on caseIndex and casts first, second and third to whatever that case expects. Almost every branch ends by returning gd4.a, which works as a unit value. The captured callbacks use sibling types with unclear names. x61 is the no-argument kind, called through a(). m71 takes two arguments and is called through f. i71 itself shows up as captured callbacks in several cases: onChange, describe, onResult, onValueChange, and the callback handed to case 5.

The trouble is that these types are shaped like Kotlin's FunctionN and Unit but are not them. A Kotlin function that wants (String) -> Unit cannot accept this class. A Kotlin lambda cannot be stored where the code casts to x61 or i71. The other classes moving alongside this one show the same pattern. PanelContent switches from m71 to Function2, with Function1 and Function0 fields. ComposeSwitchLambda takes Function0 and Function1 in its constructors. PolicyScreenLambda drops ActionSlot, KeyHandler and ClickHandler. Doing it in one pass keeps the types consistent at the points where these classes hand callbacks to each other.

In this file I'll make the class implement Function1 and rename g to invoke, keeping the @Override. Each cast to x61 becomes a cast to Function0, and each a() call on it becomes invoke(). Casts to i71 become Function1, and m71 becomes Function2. Every gd4.a return becomes Unit.INSTANCE, including the early returns inside the slot scan in case 1 and the return at the end of the builder helper. Inside the default action-mode branch, manager.o is read as a Function0 and its invoke() result is compared to null. That only works if that field's declared type is migrated too, so it needs checking. I'd rather use the real Kotlin types than add adapter wrappers around the old interfaces. Wrappers would add another layer of allocation to every callback, and they would keep two parallel type families alive.

The main edge case is call sites that still use the old method names. A Function1 has invoke, not g, and a Function2 has invoke, not f. So every place that calls a migrated reference, like onChange, onValueChange and onToggle, needs a look to confirm it goes through invoke. Any holdover will fail to compile or hit the wrong method. Behaviour inside the cases should not shift. For example, case 0 still clears the expanded state and runs onSubmitted before it publishes SubmittedText. Case 5 still sets the sending flag before it launches the UNDISPATCHED task. Cases that return something other than unit are not affected, such as case 17 returning the result of handleServerError, or the null return in the large command case.

Other files have to follow. These include every producer that builds a DispatchLambda with an x61, i71 or m71 argument, and every consumer that calls the old g on it. Fields such as manager.o must be declared as the Kotlin types, and the Kotlin stdlib has to be on the classpath for these imports. After that, the old interfaces and gd4 probably have no users left and can be removed, but I need to confirm that first.

A test should call invoke on DispatchLambda for a few representative caseIndex values and check that it returns Unit.INSTANCE. It should also pass plain Kotlin lambdas as the captured callbacks. For case 0, it should assert that the Function0 is invoked and that the submitted state holds the text. For cases 7 and 8, it should assert that dismiss runs before onChange gets the updated value. For case 12, it should assert that the Function2 receives the item and level.